Code that opens the shared "setting" preferences passes the literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent from the call itself, with the same behaviour, so the code is clearer and consistent across the app.

In SettingFragment the "setting" preferences are opened with getSharedPreferences("setting", 0), and the comment above the call exists only to say that mode 0 is MODE_PRIVATE and that a missing "skin" entry falls back to "skin1". The bare 0 is a magic number. Other callers of the same file spell the mode in different ways: some pass 0, and some use getActivity().MODE_PRIVATE, which reaches a static field through an instance. I'll use Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the mode does not change and existing saved skins still load. Once the constant names the mode, the comment only needs the default-skin note.

The same cleanup belongs in the other places that open "setting": the announce and proback list fragments, the fast buttons view and MainActivity. The test code should also use named constants rather than raw numbers. Since nothing changes at runtime, a test only needs to confirm that the skin is still read and written through the same "setting" file.